In FireTimerActivity.onCreate, the local TimerStore variable is called tStore, a cryptic abbreviation that reads poorly next to the rest of the method. Rename it to something descriptive so the timer lookup and removal are easier to follow, with no change in behavior.

In onCreate, the code gets the store through TimerStore.getInstance(this) into a local named tStore. It uses that local twice. The first use is findTimerById(timerTime), inside a try block that prints a message and finishes the activity on an exception. The second is removeTimer(timerItem, this), which runs before the later checks, so a fired timer always leaves the store. The abbreviated name adds nothing and makes those two calls slightly harder to scan. I am renaming it to timerStore, which matches the type and the way timerItem and timerTime are already named.

The variable is local to the method, so the rename touches only its declaration and those two uses. No other file or field is involved. Behavior stays exactly the same: the lookup, the exception handling and the removal order do not change. No new test is needed. Existing behavior, such as the timer being removed even when the alert is suppressed, should keep passing as is.